The call-screen tests leave screens open after each test. A test builds an in-call or calling-out activity, and that screen keeps running its timer once the test has finished. Teardown also only forgets the services a test started, without shutting them down. Leftover timers and live services can reach into the next test and make results depend on run order. Every screen and service a test opens should be closed properly when the test logs out.

Today the helper tracks the ServiceControllers it starts in a static list, but `logOut()` only clears that list and calls `FarEnd.reset()`. Nothing is destroyed. Call screens are probably built directly in the tests with `Robolectric.buildActivity(...).setup()`, so the helper never sees them. Nothing pauses, stops or destroys them, so the timer such a screen runs stays scheduled after the test ends. My fix is to route screen creation through a small generic `open(Class<T>, Intent)` that builds and sets up the activity, records its ActivityController, and returns the activity. That way callers keep their typed activity and teardown has a handle on it. I could instead ask each test to drive the lifecycle itself, but that scatters the same pause/stop/destroy calls and is easy to forget.

In `logOut()` I copy both lists and clear the originals first. That keeps iteration safe if a lifecycle callback touches the helper. It also leaves the state clean even if a destroy throws. The order matters. Screens go through pause, stop and destroy before `FarEnd.reset()`, so they shut down while the far end still exists. Services are destroyed after the reset, since screens may still be bound to or talking to them.

Tests that open call screens need to switch to `open()`. A test should pin down that after `logOut()` no screen timer is left pending, for example that the looper shows no further ticks.